The nearby-in-book map page still calls the old base-class method names for starting location, applying a manual location and reading the tag filter's selection. The shared map-page base classes and the tag filter now use different names, so this page must follow them and keep compiling and behaving the same.

Right now NearbyInBookPage calls startLocate("INIT", true) when loading data. When it picks a random location it calls applyLocation("MANUAL"), and when it applies results it reads getTagFilter().getSelection(). These methods are probably being renamed across the map-page hierarchy and the tag filter: startLocation, onLocateSucceeded and getSelectedTag. The sibling NearbySearchMapPage gets the same three renames, so this page has to match or the build breaks. It is a straight rename at each call site. The arguments, the "INIT" and "MANUAL" markers, and the order of calls stay as they are. That order matters: the tag selection still comes after applyTagResults, and the status is still set to NORMAL before releaseView.

I still need to confirm that onLocateSucceeded treats the "MANUAL" source the way applyLocation did. I also need to confirm that getSelectedTag returns the same type that selectTagData expects. A test should check that picking a random location still marks it as manual, stops locating, and sends the "justLooking" notification. It should also check that results are still filtered by the currently selected tag.